Several places in the app pass bare Android integers where framework constants exist: a SharedPreferences mode of 0, view visibilities, window flags, dialog button ids, install statuses, toast lengths. The code should read in named framework terms with no change in behaviour.

In AppsFlyerListener, onConversionDataSuccess opens the "AF_PREFS" preferences with getSharedPreferences("AF_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The plan is to name it Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the af_dp_consumed check and the handling of the af_dp link behave exactly as before. I am not using a default-preferences helper or a different file name, because that would point at other storage and the consumed flag would be lost.

The same cleanup covers the other classes. BaseActivity gets View.GONE and View.VISIBLE, FLAG_NOT_TOUCHABLE, INPUT_METHOD_SERVICE and PERMISSION_GRANTED. The dialogs get BUTTON_POSITIVE and BUTTON_NEGATIVE, and InstallStateListener gets InstallStatus and Toast.LENGTH_LONG. No new test is needed. Existing behaviour tests should still pass, including the once-only handling of af_dp.